When I import a .ics file that contains no iCalendar data (for example plain notes), the import dialog closes silently. Nothing tells me it failed, and I cannot tell whether a calendar was made. No calendar should be created, and I should get the same invalid-calendar-file warning as for other bad files.

Today `EngineCommandManager.importCalendar` returns void and throws away the result of `IDataStore.importIcalFile`. That holds both when it imports into a new subcalendar folder and when it imports into an existing one. The dialog's `processOkAction` calls it and then disposes, so an unreadable file looks like a success. I'll make `importCalendar` return the boolean from `importIcalFile` on both paths, and false when the name is null or empty. The dialog then shows `showInvalidCalendarFileMessageDialog` when the result is false. I reuse the existing warning rather than adding a new message, because to the user both cases mean "not a calendar file".

The data store side still needs a look. `importIcalFile` must really return false on non-iCalendar content, and for a new folder it must leave no "notes" folder behind. The test pins both down: the return is false, and a fresh login reports `isCalendarFolderNameAlreadyExist("notes")` as false.